The supply (order) step in the example job takes a document number, and the test only checks that this number reaches the pack's history. A free-text note typed in the same dialog must also reach the server whole, even when it holds characters like "&" and spaces. Today the test does not prove that, so a note that arrives cut short or garbled would go unnoticed.

The ExampleJobsTest flow opens the order dialog, types "PO-77" into the first EditText, picks today as the date, and confirms. It then scans PK1002 and asserts only the doc_no of the first _History entry on the pack. The dialog's other text field, the note, is left empty, so nothing checks how free text travels. A note containing "&" and spaces is exactly what gets mangled if the value is put into a query string without encoding: the text after "&" could be read as a separate parameter, or the spaces could come through as "+". I pick "Paid & packed" to hit both cases.

To reach the note field I look for an EditText whose text is still empty once the doc number is filled in. That avoids relying on an id, though it does assume the note is the first empty field in the dialog; that still needs a look. The assertion then compares doc_no and note together as one list. If the value is split at the "&", the test should fail on that comparison. The sibling tests (copy count, box quantity, expiry date) get similar coverage in the same spirit.